Reading the phone's address book fails to return contacts because the contacts query asks for an empty column name. Contact loading should work again. The helpers also need to be callable through an object as ContactUtil.loadContactsIfPermitted and ContactUtil.readAddressBookFromPhone, not only as activity extensions.

In queryContacts the contacts URI is queried with a projection of a single empty string. That is not a real column, so the provider probably rejects the query or returns a cursor with no usable id. Everything after it that walks the cursor to build the Contact list then gets nothing. Asking for "_id" is the smallest fix, because the later per-contact lookups probably need the contact id. Passing null to get all columns would also work, but it fetches more than needed. I should still check how the cursor is read later, for example whether it uses getColumnIndex on "_id", so the projection matches.

Other helpers in the project are being given object wrappers, such as ContactMatcher, CoroutineUtils and TimeUtils. So I add a ContactUtil object whose methods simply delegate to the existing BaseMvvmActivity extensions readContactPre and readAddressBookFromPhone. The behaviour stays in one place, and the wrappers carry no logic of their own. A test should show that queryContacts returns a non-empty list with ids when the provider has contacts.